The JavaScript bridge no longer builds against WebActivity, which now exposes the crowd-level page address as a property rather than a getter method. Separately, a handled type can apparently still come back as "type is not exist". Both need fixing so pages can rely on the bridge.

In JsInteraction, the "metroCrowdedDegree" branch opens WebArgs with WebActivity.getCrowdUrl(). WebActivity is now read through Kotlin-style properties, as other callers such as WebActivity.integralRuleUrl and WebActivity.calendarUrl show, so the call becomes WebActivity.crowdUrl. The branch still launches the page with the crowd title string.

The dispatch is a `when` block that ends a scope-function lambda, followed by `?: return` with the "type is not exist" JSON. The lambda's value is the value of whichever branch runs. If that branch ends in something nullable, such as a safe call, the elvis fires even though the type was handled. The bridge then reports an unknown type for a valid call. Ending the lambda with an explicit Unit keeps its result non-null, so the fallback probably fires only when the receiver itself is null. Explicit `return` branches keep their own answers. The exception catch is unchanged. I would rather do this than rewrite each branch to avoid nullable tails, because new branches would bring the same risk back.

A test should call a handled type whose branch ends in a null expression and check that it does not get the error JSON. It should also check that an unknown type still gets that JSON.